Experience-boost bonuses from armour suits and buffs are never stored per player. The plugin keeps no record of each player's current experience multiplier, so the exp-up attribute does nothing in game. Players should get the bonus their suit and buffs provide, and it should stay current as their gear changes.

The periodic player attribute runnable walks the online players and pulls each one's cached PlayerAtr through BAAtrUtil.getMapTo to apply the TaskAtr values. Nothing in it computes the experience bonus or records it anywhere, so whatever handles experience has no per-player value to read. I want a fresh TaskAtr built on each tick. BAGetSuitAttributeUtil.checkSuit fills in the suit bonuses and BAGetBuffUtil.checkPlayer adds the buff bonuses. Then formatAtr normalises the result, and getExpUp is stored in BigAttribute.expMap keyed by player.

I could read expUp from the cached playerAtr.tatr instead. But that cache is rebuilt only on certain events such as inventory close, and buffs can change between those events. Recomputing on each tick keeps the stored value current. BigAttribute.expMap has to be initialised before this runnable first runs, and that probably belongs in onEnable. The code that awards experience still needs a look to confirm it reads expMap. A test should check that a player with an exp-up suit or buff ends up with the formatted value in expMap, and that a player with neither gets whatever getExpUp returns for a default TaskAtr.